When building a contract goods record from a domain object fails during property copying, the error is logged and an empty result flows onward. The save path then fails later on an obscure null. A copy failure should instead be reported as a clear service error, so nothing is saved.

Right now makecontractGoods wraps BeanUtils.copyAllPropertys in a try/catch, logs the exception under SYS_CODE + ".makecontractGoods", and returns null. The existing comment in the save preparation path admits the consequence: setcontractGoodsDefault silently does nothing with the null, and savecontractGoods later breaks when it reads the code. So the real cause gets buried behind a confusing null dereference far from the copy. I could add null checks in each caller, but that spreads the handling around and other callers of makecontractGoods probably have the same gap. Throwing an ApiException with code SYS_CODE + ".makecontractGoods.ex" and the original exception as cause fixes it at the source. This is the same exception type the save preparation path already uses for validation failures.

I keep the logger call so the stack trace is still recorded. I also rewrite the comment to say that a copy failure now throws and nothing is saved. Other callers that checked for a null return still need a look, since that branch becomes dead. A test should force copyAllPropertys to fail and check that the save path throws ApiException, with no insert attempted.